The pizza builder screen file does not compile. Its imports point at a `pizzabuilder` package that the composables no longer live in. The pager's tab list parameter has an unclear, unusable type. The crust and custom option pages are called with argument names their composables don't accept. The builder screen should build and wire up cleanly again, so the crust, toppings and more tabs show and send events as before.

Right now the screen imports `ShowCheeseWarningMessage`, `ShowGenericErrorMessage`, `ToppingOptions`, `addUpdateButton` and `selectedBaseCrust` from a bare `pizzabuilder` package. `CrustOptions` and `CustomOptions` already come from `app.pizzabuilder`, so the others probably belong there as well. The button and crust composables are PascalCase there (`AddUpdateButton`, `SelectedBaseCrust`). I'll import them with `as` aliases so the existing lowercase call sites in this file keep working untouched. Renaming every call site would work too, but the alias keeps the edit small. `PizzaBuilderPager` declares `tabRowItems` as `bg.c<String>`, a type whose meaning is unclear. The content caller passes a `persistentListOf(...)`, so `ImmutableList<String>` from kotlinx.collections.immutable is the natural type, and it also keeps the parameter stable for Compose.

The pager pages call `CrustOptions(uiState, onEvent = onEvent)` and `CustomOptions(uiState, onEvent = onEvent)`. Those composables probably name their callbacks `onSelect` and `onOptionSelected`, so the named arguments have to match. `ToppingOptions` is passed positionally and needs no change. Other pieces have to line up too. The content caller must use `buttonText`/`tabRowItems` instead of `title`/`tabs`. The fragment must pass `viewModel` and `onEvent` to `NortaVoBuilderScreen`. The view model needs the cheese-change fields and `maxToppings` that the pages likely read. The `when` still leaves pages beyond index 2 empty. A compose UI test should check that the three tabs render with the given labels and that choosing a crust or custom option sends an event through `onEvent`.